The status/result type is still named Message2 across the app: in the duplicate-number checker, the NFC tag listeners, user deletion and the reorg steps. The name is awkward and unclear. It should become plain Message everywhere, with behaviour unchanged, so the code reads cleanly.

DuplicateNumberChecker.findDuplicateNumbers returns a Message2 from app.util. It returns a success at once for an empty productNumber. Otherwise it splits the input on newlines and builds up one result while walking the sorted products. Callers in the activities for tasks, customers, products, warehouses and users only check isError() and getText(). The type is just being renamed to Message in app.util. None of the logic changes: same success factory, same split, same loop. So here I only swap the import, the return type and the local variable.

This rename has to land everywhere at once, or the build breaks. That means the NfcTagListener implementations' onTagDetected signatures, User.markDeleted callers, and the ReorgStep abstract methods along with the newError().setText usage in checkReceiptCount. The interface declarations themselves probably change too and still need a look. I also need to check that no other Message class is already imported where the new name would clash. Compiling is the real test, and the existing duplicate-number checks should still report errors for a duplicated number and succeed for an empty one.